In the log preferences panel, the Browse button opens the folder chooser at the import directory instead of the log directory. It also logs a message about the import setting being missing. It should start from the saved log directory and report missing log settings accurately.

In PreferenciasLog, botonBrowseActionPerformed reads the starting folder for the JFileChooser from AccesoPreferencias.getValorPreferencia("Importacion","dirImportacion"). When that value is null, it falls back to an empty string and logs "IMPORTACIÓN: No existe dirImportacion". This looks like a copy from the import preferences panel that was never adapted. So a user choosing a log folder lands in whatever import folder is stored, and the info message points at the wrong setting. The fix is to read the "Log"/"dirLog" preference and make the message say the log directory is missing.

I'm keeping the existing null handling and the DIRECTORIES_ONLY chooser as they are. I should still check that the code saving the chosen folder writes to the same "Log"/"dirLog" pair, otherwise the chooser will never find a stored value. A test should confirm the chooser's initial directory follows dirLog and ignores dirImportacion. It should also confirm that an empty string is used when dirLog is unset.